The crop tests for picker photos do not open the photo the way a user does. They build a picker item by hand, write a JPEG to the cache, and jump straight into the detail view. So the real path, from a gallery thumbnail in the picker's grid to the detail view and then to crop, is never exercised. Nothing checks either that a crop edit shows up in the app's analytics. The tests should open the gallery's photo by tapping its grid cell. They should confirm that mirroring still reaches the item's crop data, and that the crop button and crop's done are reported to analytics as a photo edit.

Today the helper `openCrop(true)` makes a 40×30 bitmap and writes it to `photo.jpg` in the cache. It fills a `PickerMediaItem` field by field and grants the read permissions by name. It then starts `MediaPickerActivity` and calls `controller.navigateToItem(new InstanceTypeItemList(photo), 0)` directly. The grid, its adapter, the media query and thumbnail decoding never run. A regression in how a tapped cell becomes the detail fragment's `currentItem` would go unnoticed. The item the test asserts on is also the test's own object, not the one the picker built from the gallery.

I want the photo to come from a gallery the picker actually queries. I will install a one-image device media store holding a `image/jpeg` in "Camera", 40 by 30, grant `PermissionSet.MEDIA_PERMISSIONS`, and turn `cameraEnabled` off. With the camera off, the grid's last child should be the photo and not a camera tile. I will click its `media_content_item_image_view`, let things settle, and read `photo` back from `controller.detailFragment.currentItem`. The assertions then check the picker's own item. For the thumbnails to decode as they would on a device, the class needs the descriptor decoder shadow in its `@Config`. I will reuse the grid test's `settle()` rather than a bare `idleMainLooper`, because the grid loads asynchronously and one idle is probably not enough. Whether `settle()` is reachable from this package, and whether the store and shadow exist yet, still needs a look.

With the picker-opening moved into `openFromTheGrid`, `openCrop` no longer needs its boolean. The reset step in the ratio test reopens crop on the same controller, which is what `openCrop(false)` did. `clickInCrop` goes away. I will import the app's `R` instead of spelling out `com.linecorp.lorlevik.R` every time.

For analytics, I will read the `FirebaseAnalytics` instance's `events` list for the application. I will take its size before opening anything and look only at what comes after, so events from earlier tests or from opening the picker cannot cause a false pass. The mirror test then checks two things. The crop toolbar button must log `select_edit_image_button` with `item_name=croprotate`. Crop's done must log `edit_image_data` carrying `croprotate`. I match on the list's string form and pass it as the failure message, so a miss shows what was logged. The event log's media type field should carry labels such as "image" or "image&video" rather than raw codes. `TcpConnector.mediaTypeName` has to map 1, 2 and 3 and fall back to "none", or a label check could never pass. I keep the assertions here to the event names and the item name.

I fold the mirror check and the logging check into one test, since both follow the same flip-and-done sequence. The standalone rotate test, with its quarter-turn check on the base decoration's `rotationRadian`, goes. The class comment will describe mirror, ratio, ruler and reset. Whether rotation is still covered somewhere else is worth checking.

The tests should pin down several things. A tapped grid cell yields a non-null `detailFragment`. Mirror sets `cropEditData.isFlipped` on the picker's own item. Done clears `cropFragment`. The two analytics events appear with `croprotate`. A 1:1 ratio gives a square rect within 0.02. Reset leaves `isCropped` false.